The recycle bin page no longer builds now that the app is moving to the newer base library, the AndroidX flavour of Koin and the newer dialog builder. Its launcher, view-model injection, confirmation dialogs and list reloads all rely on APIs that have been renamed or removed. The page should compile against the new libraries and behave as before. It should open from the mine section, load deleted documents on entry, show the permanent-delete and restore dialogs at the same width, and reload the list after each action. The sibling pages are being moved over at the same time.

Today RecycleFragment opens itself through PageStarter.create(fragment). It gets its view model from the old org.koin.android.viewmodel import and holds it in a private property. It hands that view model to the base class by overriding getViewModelInstance(). Both confirmation dialogs are built with moduleRes, dialogWidthRatio and a bindView block. The delete path calls viewModel.deleteDocument(docId = …) and then refreshDocuments(). The first load in onActivityCreated goes through loadDocuments().

Nearly every one of those names is gone after the library bump. The other pages being moved over show the target shapes. Launching goes through IntentStarter.from(any).startFragment(...). Koin's import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The base fragments now declare an abstract viewModel that subclasses override directly: GuideFragment drops createViewModel in favour of override val viewModel. The dialog builder takes plain property assignments for layoutId, widthScale and action, as MemberFragment now does. So the fix is mostly mechanical: adopt each new name so that behaviour carries over.

I could keep the private property and wire it into the base some other way. Overriding viewModel is simpler. It is what the base class now expects and what the other pages do, and it keeps a single source for the view model, so getViewModelInstance can go. The generated FragmentRecycleBinding still exposes setPage and setViewModel with the same types, so the layout bindings need no change.

On the view-model side I am aligning with RecycleViewModel's current surface. Its delete takes a parameter named id, and it has a single refresh() in place of the separate loadDocuments/refreshDocuments pair, probably inherited from the list base. I still need to confirm that in RecycleViewModel rather than assume it. Using refresh() for the first load is the one change that is more than a rename. Pull-to-refresh is off via isRefreshEnabled() returning false, and paging is off too. So the first fetch and every later reload go through the same call, and I want to be sure refresh() loads from scratch rather than needing an earlier load. I will update the comment to say refresh handles both. The restore path and both delete callbacks keep their logic: loading is cleared and the list is refreshed on a 200, and the item is unchecked otherwise. Only the method name changes.

Both dialogs keep a width of 0.7 under the new widthScale name, and their click handlers inside action are unchanged. That covers close, cancel and the confirm buttons, which dismiss through the dialog reference. Any other callers of RecycleFragment.launch keep their signature, since launch(fragment: Any) itself stays the same.

To check this I would open the recycle page from wherever launch is called and confirm the list of deleted documents appears on entry with no pull gesture. Then I would select items, confirm a permanent delete, and check the list reloads and the dialog closes. I would do the same for restore. A forced non-200 reply on delete should only uncheck the item, though the confirm handler still refreshes the list after its loop. Both dialogs should still show at 0.7 of the screen width.